When a track is added to one of my playlists from the select-playlist screen, the progress dialog sometimes never goes away. This happens if the playlist detail response carries no playlist data, or if the update fails or hits maintenance. The screen then looks frozen. The dialog should always close once the flow ends.

In MusicSelectPlaylistFragment, the detail callback calls updateMyPlaylist only when the response holds playlist info. Otherwise it does nothing, so isRequesting stays true and the progress dialog stays up. updateMyPlaylistOnException and updateMyPlaylistOnMentenance do reset isRequesting before calling showError or showMaintain, but neither closes the dialog. Every path that ends the request without a successful update therefore leaves the user stuck behind the dialog.

I want each terminal branch to do its own cleanup. The no-data else branch and both failure callbacks should reset isRequesting and call globalNaviActivity.hideProgressDialog(). I considered hiding the dialog inside showError or showMaintain instead. I'm not doing that because those helpers probably serve other flows too. MusicSelectPlaylistActivity and MusicSelectPlaylistV2Fragment build the same flow and need the matching else branch, and the Activity also needs the hide call in both callbacks. A test should cover three cases: a detail response with null data or null playlist info, an update exception, and a maintenance response. In each, the dialog should be hidden and another request should be possible.